The time-remaining dialog's color logic, and a few classes around it, are full of explicit casts that the compiler already applies or that have no effect. They add noise, raise IDE and lint warnings, and make the percentage and color code harder to read. I want them cleaned up without changing which color the dialog picks.

In `TimeRemainingDialog` the percentage branch casts `maxSeconds` to float before assigning it to a float, and casts `currentSeconds` to float inside an expression that is already float because `seconds * 1F` comes first. Java applies both widenings implicitly, so the arithmetic is the same without the casts. That includes the NaN case the comment relies on, where a zero max matches no step and the disabled color is kept. The `(int)` casts on `mColorSet.get(...)` are there only for unboxing. That is probably a list of `Integer`, so assigning to `usedColor` unboxes it anyway. I still need to check the declaration, because a raw list would no longer compile without the cast. Null elements would throw on unboxing the same way before and after.

The same kind of cleanup applies in nearby classes: the position cast in `getItemId`, the `Object` cast in `array.put`, the `LocationManager` cast in `hasGps` along with its now-unused import, and the casts in `TextUtils.join` and `toBaseValues`. A test should confirm that colors are unchanged: 900 of 3600 seconds lands on the 25 step, a zero max gives the disabled color, and zero time remaining takes `mColorSet.get(0)`.